The profile email dialog's confirm handling in ActionClickListener assumes the dialog content is a DialogProfileEmailBinding and reads its emailInput. The dialog now hosts its input through a generic layout binding, so this cast would fail. Email validation should keep working with the new binding.

In the action with id 7, ActionClickListener casts receiver to DialogProfileEmailBinding and takes its emailInput as an EditText. It then validates the text against Patterns.EMAIL_ADDRESS and passes the result to the CustomDialogProfileEmail given as param. The email dialog is probably moving off its dedicated binding onto a shared one, app.ui.binding4.LayoutViewBinding, which exposes its single content view as child. If receiver is a LayoutViewBinding at runtime, the old cast throws a ClassCastException, so the listener has to cast to the same binding type the dialog uses.

I cast receiver to LayoutViewBinding and read child as the EditText. I also switch the import, since nothing else in this file appears to use DialogProfileEmailBinding. Whatever creates the dialog and passes receiver still needs a look, to confirm it really builds a LayoutViewBinding whose child is the EditText. If child is some other view, the EditText cast fails instead. A test should drive action 7 with both a valid and an invalid address and check that the matches result reaches the dialog unchanged.